The test player stubs make every test give each player a hard-coded name such as "Steve" or "Alex". Nothing checks those names, so they only add noise. Tests should be able to create a player from just its world, so test code stays short and only says what matters.

Today every test that needs a player, whether a ServerPlayerEntity on a server world or a PlayerEntity on a remote World(true), passes a name string as the second constructor argument. In this test the names are "Alex" for the second server player and "Steve" for the client. The assertions look only at reward counts and messages, never at the name. The same holds in ToolsTest, ActingItemsTest and TestWorld.serverPlayer. The name probably isn't needed anywhere, so the stub constructors should take only the world. I'll drop the parameter from the player stub classes rather than add an overload, so no one keeps passing names out of habit.

That means every call site in the test sources must change together, including helpers like TestWorld.serverPlayer. I still need to check whether anything in the stubs reads or prints a name, such as a toString or a message format. If something does, it needs a fixed default. This test should still show that a second player in the same world claims a separate reward, and that a client-side player gets neither items nor messages. Both of those have to hold without names telling the players apart.